The "small cube" setting and the chosen set do not reach every button. Several files each declare their own private copy of the composition locals. A value provided through one copy is invisible to readers of another, which silently fall back to false or null. The button cell, border and label helpers are also locked inside one file. I want one shared source of these values and one shared set of helpers.

Right now this file declares its own private LocalMalaKostka with compositionLocalOf { false }. The KomorkaPlus file declares private copies of both LocalMalaKostka and LocalZestaw. A module-level LocalZestaw already exists alongside a private LocalMalaKostka, and yet another file has a public LocalMalaKostka. Each compositionLocalOf call creates a distinct key, so a provider of one copy never reaches code reading another. Those readers get the default: false, so the 56 dp fallback reaches Wzor.promien, or null, which becomes both the pointerInput key and the obsluzDotyk argument.

I am keeping a single public LocalMalaKostka next to LocalZestaw and carrying its doc comment over. Every duplicate goes, along with each now-unused compositionLocalOf import, so all readers resolve to the one key. I am not adding more providers. Komorka, Modifier.ramka and Napis become internal so Kafel, KomorkaPlus and the rest can share one implementation, and Kafel and PlusZPodpisem become internal too. Callers then have to use this Napis's parameter names (linie, rozmiar, srodek, not maxLines, sp, centered), and the Ik and przerywana call sites need their argument names checked as well. A test should provide LocalMalaKostka = true above a KomorkaPlus or Kafel and confirm the small sizing applies, and provide a Zestaw and confirm that touch handling receives it rather than null.